In the audio guide point list adapter, the local that holds the resolved banner image address inside onBindViewHolder is named `tmp`. That name says nothing about what it holds, which makes the binding logic harder to read and review. Give it a descriptive name so the intent is clear. The image-loading behaviour should stay exactly as it is.

In onBindViewHolder, a single expression builds the address of the row's banner. It uses the pointAudioGuide entry if that list is non-empty, otherwise the pointGame entry, otherwise an empty string. A banner starting with "/" gets serverUrl(...) prepended, and any other banner has "http://" replaced with "https://". The result goes into a local called `tmp`, which Glide then loads with centerCrop into vHolder.image inside a try/catch that only logs failures. The name hides that this value is the image URL. I am renaming it to `imageUrl` and updating its only use in the Glide.with(ctx).load call.

I am deliberately not splitting the nested conditional into a helper or touching the `!!` assertions. Those would be reasonable cleanups, but they change structure and could change behaviour around null banners, and that is beyond a naming fix. The rename is local to the method, so nothing else needs updating. There is no new behaviour to test. A check that a relative banner still loads through the server prefix would be enough to confirm nothing shifted.